Calling setTextTypeface on the label-and-value bottom view can make text bold or italic, but it cannot switch it back. Passing Typeface.NORMAL leaves the label or value in its previous style. Switching style in either direction should work while keeping the current font family.

Right now setTextTypeface hands the view's current typeface straight to TextView.setTypeface(Typeface, int) along with the requested style. As I understand the framework, that overload derives a styled variant only when the style is greater than zero. For NORMAL it clears fake bold and skew and then sets the typeface it was given. If that typeface is already bold, the text stays bold. So a view that goes to BOLD can never return to NORMAL through this method, which defeats the stated intent of changing only the style.

The fix is to first build Typeface.create(currentTypeface, style) and pass that, still with the style, to the two-argument overload. Typeface.create keeps the family and picks the requested style, including NORMAL. I keep the two-argument call rather than the single-argument one because it probably still applies fake bold or skew when a family has no real variant. A null current typeface should fall back to the default family. A test should set BOLD, then NORMAL, on both views, and check that getTypeface().getStyle() reports the expected style each time.